The workbench fragment (WorkAddUpFragment) has no entry for the duty ("Staffunit") module. Tapping that tile does nothing, even though the lattice workbench is getting the same entry. The fragment also still depends on the old login-info type, the `settings` package and `TodoApi`. The rest of the app is moving away from those to a shared current-user source, the `setting` package and a shared workbench repository for the to-do summary. Tapping "Staffunit" should open the duty module. The to-do count and the filter-document setting should keep behaving as they do today.

Today the fragment injects a `LoginInfoRepository` and reads the employee through `getEmployee()` to look up the "ShowFilterDocument" setting under "MoaSetting". It loads the to-do summary through `TodoApi.getTodoSummary(context)`, which passes the nullable `context`. Its module `when` routes "Supervise" and "Circulation" but has no "Staffunit" branch, so that module key does nothing.

The sibling code is switching to inject `FlowPageCallback` and read `.approver` for the current user. It imports `SettingRepository` from `setting` and calls `WorkbenchRepository.loadTodoSummary(context)`. The lattice view model is also adding a route from "Staffunit" to "/staffunit/index". I'll mirror all of that here rather than keep a second path, so both workbench screens behave the same. I keep the field name `loginInfoRepository` so the rest of the fragment doesn't churn. I pass `requireContext()` to the repository to match the observer, which already uses it. That throws if the fragment is detached, the same as the observer does now. The "true"-only rule for the filter setting must stay unchanged, and it should still be keyed by `userName`. `.approver` probably exposes the same user object, but I should confirm it has `userName`. The new Staffunit branch sits next to Supervise. I also need to check that the "/staffunit/index" route is registered in its module.

Tests should check three things. "Staffunit" navigates to "/staffunit/index". `isFilterDocumentShown()` returns true only for the exact string "true", and false when the value is missing or anything else. The to-do summary still reaches `onNext` through the new repository call.